In the algo detail order panel, the branch for today's data works out whether the market is "SHSC" or "SZSC" with the same long call, written four times. It appears twice in the portfolio branch and twice in the non-portfolio branch. The code is hard to read, and the checks could drift apart if one copy is edited and the others are not. I want the market decided once per refresh, with behaviour unchanged.

Right now, when today is set, the code calls StringUtils.belongto(AlgoDetailDialog.base.getMarket(), new String[]{"SHSC", "SZSC"}) four times. In each of the isPortf and non-portfolio branches, one call decides which list to test for emptiness (modelHkP or modelP, modelHk or model) and a second call decides which model to query. The comment says the emptiness check must be on the same model that would be queried, and that only holds because the two copies happen to match. I'll compute a local boolean hk once, at the top of the today block, and use it in both the ternary and the if inside each branch. The market is read once at that point, which is fine within one refresh.

I'm keeping it a local rather than a field, because the market can change between refreshes. The deal panel has the same four repeated calls, so I'm making the same change there to keep the two parts alike. A test should check, for both the portfolio and the non-portfolio case, that an HK market with an empty HK list calls query() on the HK model. A non-HK market should query model or modelP. When the list is not empty, the listener should be invalidated instead.